On the profile edit screen, two failures go wrong. If the head photo upload fails, the app retries the same file at once, over and over, and the user is never told anything. If the server's reply to a profile update is not valid JSON, a parse exception is thrown. In both cases the user should get a clear network-error message.

Today the upload completion handler in UpdateUserInfoActivity handles a failure by building a new uploader with NetOperacationUtils.newUploadManager() and putting the same file with the same key and the stored head-photo token. If the network is down or the token is rejected, this loops with no limit and the user sees nothing. A bounded retry is the other option the code hints at, but the user cannot change a stale token or a dead connection from inside the loop. So I stop retrying and show the "网络错误，请检查网络配置" toast via Utils.makeToast with goBack, and the user picks the photo again. It is worth confirming what goBack does once the toast shows.

In the update response handler, onSuccess calls JSONObject.parseObject(str) and throws the result away, so a non-JSON body from a 200 reply throws. I check JSONObject.isValidObject(str) first and, if the body is not a valid object, pass it to onFailure, so the existing failure path handles it. A test should send an empty or non-JSON body and expect the error handling instead of a crash. It should also check that a failed upload is tried once, not repeated.